The game model's state and methods are named in ways that hide what they mean in the landlord card game. The bid level is called a phase, the landlord's seat is a step, the round winner is held in something called a bidder and read through a timer getter, and the score is read and set through deck-count and select-from-deck calls. Screen code and tests that use the model are hard to read and easy to get wrong. I want every name to match its game meaning: bid, landlord seat, whose turn leads, machine cards, winner, score. Behaviour must stay exactly as it is.

GameModel keeps an int phase that is really the bid level. reset sets it to 0, setPhase ignores values of 0 or below, and a value of 3 forces step to 0, which means the human seat takes the landlord role on a top bid. step is really the landlord index: -1 means no landlord yet, 0 is the human seat, and 1 or 2 are machine seats. dispatchStep switches on it to hand out the kitty. The field bidder never holds a bidder. It starts at -1, beginCountdown sets it to 0 after adding phase*100 to the score, and passTurn sets it to the seat that emptied its hand, or to 0. So it is the round winner, yet the public accessors are getTimer and setTimer. The names that follow the same pattern are counting, which is true when the current play is a fresh lead with any legal hand type allowed, hand, which holds the 34 machine cards, getDeckCount and selectFromDeck, which read and write the score, and settleBid, which records a pile as lastPlay.

The Javadoc already tries to explain these meanings, but a comment cannot fix a call site like model.getTimer() in the screen code or model.getStep() == 0 in a branch about who leads. I am choosing renames over more comments because the misleading names are what readers meet at every call site. The new names are bid, lordIndex, winner, leading, machineCards, giveKitty, winRound, endRound, recordPlay, getScore and setScore. I will rewrite the Javadoc and the inline example in the same terms so they no longer describe phases and steps.

The logic has to stay exactly as it is. setBid keeps the (byte) cast and the n == 3 rule. refreshState still feeds the bid into rollMachineType and reads back the bid and the landlord index. giveKitty keeps its three cases, including the count of 20 for machine landlords. endRound keeps its condition: it deducts bid*100 only when the winner matches lordIndex or lordIndex is 0, and otherwise sets the winner to 0. recordPlay still clears leading, subtracts the pile size, drops pile 1 when pile 0 empties its hand, and calls endRound with n+1. There is also a small clarity gain in dealInitial. It builds a local Vector named hand that shadows the field. Once the field becomes machineCards, the local name and the field no longer collide.

Callers must move in step. CardGame uses isCounting, getPhase, getStep, setCounting, update and beginCountdown. Its frameCounter and advanceFrame really count wins that advance currentPlayer, so I will rename them to winCount and countWin there as well. Other code that calls getTimer, setTimer, getDeckCount or selectFromDeck, such as save or end-screen code, probably exists and still needs a look, because any caller I miss will fail to compile.

The biggest trap is reflection. GameModelTest and JobsTest read the private field by the string "hand". That string will not fail to compile, so it has to become "machineCards" by hand. Otherwise those tests break at run time with a missing field and not at compile time. Any other reflective lookups of "phase", "step" or "bidder" need the same search.

The tests should keep checking the same behaviour under the new names. A bid of 3 gives a bid of 3, a landlord index of 0, a count of 20 and a sorted deck hand. A machine landlord leaves 37 machine cards. getWinner stays at -1 while no seat has emptied its hand. The score values the tests already assert, 1300, 1600 and 1900, are unchanged, including winRound adding the bid times 100. Leading mode still rejects class 0 and class 99 selections.